Two spots in the living-room registration settings fragment use names that mislead. In `onSwitchChanged`, the int parameter is called `withText` even though it is passed on as the dialog type. The local called `type` is really the index into the switch's texts. The `Object data` parameter is really the type name. In the IP-update routine, a local list is named `List`, which shadows the type name, and a value holder is called `strTmpData`. I want these renamed so the code reads truthfully, with behaviour left exactly as it is.

Right now `onSwitchChanged` takes `withText` and `data`. It casts `data` to the title string and uses a local `type` that is 0 when the switch is on and 1 when it is off. That `type` picks the item text from `switchButton.getText()` when there are more than one text. The method then calls `openDialog(switchButton, withText, type, strItem, strTitle)`. So the argument named `withText` ends up as the dialog type, and the local named `type` ends up as the position. Anyone reading it gets the two mixed up. The existing comments even have to explain the swap.

I'll rename the parameters to `type` and `typeName`, and the local to `position`. The call becomes `openDialog(switchButton, type, position, ...)`, which reads directly. I'll update the comments to match. The other option was to keep the parameter names and only add more comments, but that leaves the confusion in place. Renaming parameters of an interface method implementation is only a local change in Java, so the `SwitchButton` listener interface does not need to change. The on/off mapping, the size check, and the case where `strItem` stays null with fewer than two texts all stay the same.

In the IP routine, a variable named `List` of type `List<String>` shadows the type name, which is legal but hard to read. I'll rename it `settingData`, and rename `strTmpData` to `strValue`. The rest stays exactly as it is. The early return when the list is null or has one entry or fewer stays. Entries 0 and 1 still form the prefix. The loop still starts at 4 with the `i+1 < size` bound, so a trailing key with no value is still dropped. Only an "IP" key still gets the new address.

Since nothing about behaviour should move, a test should pin down the current outputs. For the switch, switching on or off should call `openDialog` with the switch's type, position 0 or 1, and the matching text. It should pass a null item when fewer than two texts exist. For the IP routine, a sample list of settings data should produce the identical `strData` string before and after, with only the IP value replaced.